A_ModelActivity still depends on a cryptic `a.b.i0` annotation and on `ResponseCallback` and `UserSession` from the shared core package. The app is moving those onto its own callback and data classes. This activity needs to build against the app's own API and its `onSuccess` callback contract like the other activities.

Right now A_ModelActivity marks the `onCreate` Bundle parameter with `@i0` imported from `a.b.i0`. That name is unclear. The matching standard annotation is `androidx.annotation.Nullable`, so I'll use that. The activity also pulls `ResponseCallback` and `UserSession` from `app.shared.core`. The address-list request overrides `onResponse`, which only works against that callback type. The app's own `com.lorvevia.aijia.callback.ResponseCallback` exposes `onSuccess` instead, and sibling activities already override it. So I swap both imports to the app's packages and rename the override. I keep `onFailure` as is and leave the body untouched: it sets the state view to CONTENT and casts to `AddressListResponse` when the code is "0".

`AddressApi` stays in `app.shared.core.api`, because in this file only the callback and session classes are moving. I still need to check that `AddressApi`'s method accepts the new `ResponseCallback` type. If it doesn't, the build fails. I also need to check that `UserSession` keeps the same static methods this file calls. A good test drives a successful response and asserts the content state, and also asserts that failure still reaches `onFailure`.